The double-checked scoped-binding helper, and the lazy wrapper it hands out, are typed by the unclear names Holder2 and ValueProvider3. Code that takes runtime providers or lazy values can't accept them directly. They should present themselves as the project's runtime provider and lazy-value types, matching the rest of the injection code.

Today SynchronizedLazy implements Holder2 and ValueProvider3. Its static wrap returns a ValueProvider3 and skips wrapping when the delegate already is one. The provider interfaces are being realigned: runtime.Provider now extends app.ui.Aq and InstanceProvider extends Holder2, and factories such as CheckFeatureToggle_Factory now cast to app.ui.Aq. So I make the class implement runtime.Provider and lib.LazyValue, and move wrap's return type and its instanceof check to lib.LazyValue. Its provider field stays typed as javax.inject.Provider.

The instanceof test has to name the same type that wrap returns. Otherwise an already-wrapped SynchronizedLazy would be wrapped a second time and lose its single-instance guarantee. ScopedCheck.lazy must return lib.LazyValue and drop its ValueProvider3 import. Callers that relied on SynchronizedLazy being a Holder2 still need a look. A test should pin that wrapping a SynchronizedLazy returns the same object, and that a wrapped plain provider is asked only once.